Several data-binding implementation classes compare and notify with fixed numbers for variables such as businessStatus, storeNumber, storeInfo and onAddressClick, and these numbers no longer agree with each other. storeInfo is 742 in one class, 807 in another and 560 in a third. When a caller passes the project's current BR id, setVariable can return false or route the value to the wrong setter, and observers can miss change events. Every binding should recognise and report exactly the ids the project's BR class defines now.

In this appointment-store binding, setVariable checks variableId against 86, 747, 742 and 495 to pick setBusinessStatus, setStoreNumber, setStoreInfo or setOnAddressClick, and returns false for any other id. The setters for business status, store info and the click listener set their dirty bit under the lock, call notifyPropertyChanged with the same literal, and then request a rebind. Sibling bindings disagree. Some use 812 for storeNumber and 807 for storeInfo, one uses 565 and 560, and another uses 905 for valid. At most one set can match the ids the project uses now, so these numbers have probably drifted away from the generated ids.

I will compare against the BR constants and notify with them: BR.businessStatus, BR.storeNumber, BR.storeInfo and BR.onAddressClick. I also need the com.quavelia.life.BR import. Renumbering the literals by hand would break again the next time the ids shift, and a constant cannot disagree with what callers pass. The casts stay exactly as they are. A null passed for storeNumber still fails when the Integer is unboxed, and a wrong type still throws ClassCastException. Changing those is a separate task.

The other store bindings need the same treatment: the item and group store layouts, the applicable-store view, the takeaway discount fragment and the find-store view holder. Bindings I have not opened yet still need a look for leftover literals. A test should inflate this binding and check that setVariable(BR.storeInfo, model) and setVariable(BR.onAddressClick, listener) return true and reach the setters. An unrelated id should return false. A registered property-change callback should receive BR.businessStatus, BR.storeInfo and BR.onAddressClick when the matching setters run.